Several test bases repeat their own "log in and wait until the user's info is loaded" code. Some call a user(...) helper, others use login followed by UserInfoUtils.getUserInfoFromNet and a wait loop. The same goes for waiting on toasts and started activities. This duplication makes the tests drift apart. One shared way to sign in a user, used everywhere, would keep the suites consistent and easier to maintain.

Right now the OTF tests call user(email, password). AccountManagerTest and MsgBase spell out the sequence by hand: login, then UserInfoUtils.getUserInfoFromNet on the application, then polling until GlobalConstants.mLoginUserInfo is non-null. AccountManagerTest polls through waitFor with a 10000 timeout, and MsgBase through its own until wrapper. MsgBase also carries package-private helpers that belong in the shared TestBase: untilToast, a started variant that polls peekNextStartedActivity, and str. GroupRulesTest uses a plain toast check where the result can arrive asynchronously.

I want a single signIn(email, password) in the common base that does the login plus the info load and wait. Each call site then becomes one line, and the OTF helper's user(...) calls switch to signIn. MsgBase keeps its extras-checking started overload and delegates to a base started(a, c) for the waiting and class check. Its duplicated until, untilToast and str go away, along with the now-unused imports. GroupRulesTest moves to untilToast so it waits rather than checks once. The test behaviour itself should not change. What matters is that after signIn, mLoginUserInfo is set before screens start. Other bases still need a look for the same pattern.